In the purchase/recharge record list, pulling to load more moves the page counter forward whether or not the request succeeds. A failed load-more therefore skips that page for good. Also, when a later page comes back empty, the whole screen switches to the empty-state view even though rows are already listed. Failed pages should be retried on the next pull, and an empty later page should not hide existing records.

Today onLoadMore increments currentPage and then calls getRechargeList(flag, currentPage). The counter is never rolled back. If the response body is null or onFailure fires, the next pull asks for currentPage + 1, and the failed page is lost. Separately, any empty data list calls updataUi(getLoadingPager(), 3). The code then carries on, which is fine for an empty page 1. On page 2 or later, though, it switches to the empty pager state over rows the user already has. I'll keep the advance-before-request pattern, because other code paths probably read currentPage as the page in flight. On a null response or a transport failure I'll decrement it, but only when page > 1 and currentPage still equals page. That guard keeps a stale callback from rolling back after a refresh or a newer request has already moved the counter, and it never touches page 1.

For the empty case I'll only set state 3 when page is 1 or freshDataGroup is empty. The rest of the handling after that check stays as it is. Tests should cover three things: a failed page-2 load followed by another pull requests page 2 again; a failure on page 1 leaves currentPage untouched; and an empty page 3 with rows held keeps the list visible.